When a DBU_Script is shown, it always comes up untitled. In the SQL statements dialog the caption stays the default. In the Run SQL window the title is the generic "UNTITLED" string. Callers that build a script for a specific object or action cannot label it, so users cannot tell which script they are looking at. Callers need a way to give a script a title that both display paths use.

Right now show(UserTaskManager) has two paths. When it uses the dialog, it fills "SQLStatements" with toString() and invokes the task manager, so the caption is whatever the dialog defaults to. Otherwise it constructs DBS_RunSQL with envr.getString("UNTITLED") hard-coded as the title. The script has no place to hold a title, so a caller cannot supply one. I'll add a nullable m_title field with a setTitle setter. I'm choosing that over adding a title parameter to show(), because show() has overloads and existing callers, and a setter leaves all of them untouched.

In the dialog path I'll call setCaptionText(DIALOG_NAME, m_title) before invoke(), and only when a title is set. That way untitled scripts keep the current caption. In the Run SQL path, a null title falls back to UNTITLED. Null is the only case that needs care. An empty string would be passed through as is, which seems acceptable.

Tests should check three things: a titled script shows that title in both paths, an untitled script still shows UNTITLED, and the dialog caption is unchanged when no title is set. Callers that want titles still need to call setTitle, and that is probably where the related changes in other files come in.